Across the app, click debouncing on buttons, popup entries and list items uses the same `throttleFirst` window, but the value (500 ms) is typed out separately at every call site. That includes the message, search, post and subscribe buttons on the topic detail screen. Nobody can tune the debounce interval in one place, and any change risks leaving some screens behind with a different value. We want a single shared click-throttle interval that every throttled click in the app uses. Then the behaviour stays consistent and can be adjusted centrally.

Right now `TopicDetailActivity` wires four RxView click streams: `mIvMsg`, `mIvSearch`, `mIvAddDynamic`, and `mTvSub` in `setTopicInfo`. Each has `throttleFirst(500, TimeUnit.MILLISECONDS)`, so the first tap in a window gets through and repeats inside it are dropped. The same literal is repeated in the search bar, the dynamic post and detail screens, the official dynamic popup, several adapters, and a head view. One of those writes it as `500L`. Nothing ties these together, and that magic number is the whole problem.

I'll add a shared constant, `CLICK_LIMIT`, to the existing `com.yc.gamebox.constant.Config` class and point every `throttleFirst` call at it. Each file that doesn't already reference `Config` gets the import. I'm not wrapping RxView in a helper or extension. That would be a larger refactor, and the call sites would need to be restructured, including the anonymous `Consumer<Unit>` subscribers in the task adapters. A constant keeps each call site as it is and changes only where the number comes from. `throttleFirst` takes a `long`, so the constant should be a numeric type that widens to it. Keeping it at 500 preserves today's behaviour exactly. The unit stays at each call site as `TimeUnit.MILLISECONDS`, so the constant has to mean milliseconds.

The comments still say "500 ms". That stays accurate only while the constant is 500, so they probably should eventually refer to the shared limit instead. I still need to check the remaining call sites in files I haven't touched, so that no literal is left behind. A test can pin down that `Config.CLICK_LIMIT` equals 500. A UI-level check could confirm that two taps inside the window on, for example, the subscribe button produce one action, and that a tap after the window produces a second.